The drive-control screens keep a field called `tpye` that records which half of the compass the heading was in when the drive stick was pressed: 1 for 0–180 and 2 for 180–360. The name is a misspelling of "type", and it says nothing about what the field holds. Anyone reading the steering logic in onSensorChanged has to go back to the touch-down handler to work out what the switch cases mean. I want this field to have a descriptive name in every activity that uses it, and the comments to match, with no change in behaviour.

In this activity, ACTION_DOWN in mode 1 reads mValues[0] into cacheZ, provided mValues is non-null. It then sets `tpye` to 1 when cacheZ is at most 180 and to 2 otherwise. Later, the else branch of the sensor handler switches on `tpye`. Case 1 treats a heading within the half-turn clockwise of cacheZ as a positive turn. Case 2 mirrors that for a start in 180–360, with wraparound arithmetic such as cacheZ 300 and z 5 giving 65. If no orientation reading has arrived yet, the field stays 0 and neither case matches. So the field really means "the half of the compass the grip started in", and `tpye` hides that. The problem is readability only, not logic.

I'm choosing `startHalf` over fixing the spelling to `type`. The class already has `currentType`, and ControlDriveOneActivity names its values TYPE_LEFT and TYPE_RIGHT. Another "type" would blur this field with the direction type. `startHalf` matches the existing Chinese comment about the half-turn at touch-down. It is a pure rename: the comparisons against 180, the case labels, and the values 0, 1 and 2 all stay exactly as they are.

The same misspelled field exists in ControlDriveOneActivity and in SingleProgramActivity, so I'm renaming it there too to keep the three consistent. SingleProgramActivity also resets the field to 0 on release, and that assignment needs the new name as well. Every English comment that mentions `tpye` has to be updated, including the worked examples, so the documentation doesn't point at a name that no longer exists. I'll reflow two comment lines that grow too long. A search for `tpye` afterwards should come back empty. No new test is needed beyond compiling. If steering tests exist, they should still show that a start at 170 uses the first branch and a start at 190 uses the second, and that a touch before any sensor reading produces no turn.